When two callbacks for the same config id arrive at the same time, each can see that no trace exists yet and create one. The later trace then replaces the earlier one, and any update already written to the earlier trace is lost. This affects the new-version, updated, loading and version-checking callbacks. Whatever the timing, there should be exactly one trace per config id, and no state recorded on it should vanish. Config state reporting should be accurate even under concurrent callbacks.

In onConfigNewVersion, onConfigUpdated, onConfigLoading and onConfigVersionChecking, the code checks whether configTraces[configId] is null and then assigns a fresh ConfigTrace. The check and the assignment are separate steps. A second thread can pass the same null check, build its own trace and overwrite the first one after the first thread has already started updating it. The comment in onConfigNewVersion describes exactly this. The map is probably a concurrent map, but that does not help here, because the map is only asked to overwrite.

My fix is to keep the cheap null check as a fast path and replace the plain assignment with configTraces.putIfAbsent. The first stored trace then survives, and a losing thread's object is simply discarded. I could restructure each callback around computeIfAbsent or getOrPut instead, which would avoid building a throwaway ConfigTrace. But that is a larger rewrite of four callbacks, and constructing a trace is probably cheap. putIfAbsent is only atomic if configTraces really is a ConcurrentMap, so I need to confirm its declared type. The "new Trace ... is create" log still fires for a losing thread, which is harmless. In onConfigVersionChecking, the isPreload value is decided by whichever callback creates the trace first, so a trace first created by another callback carries that callback's default. That interaction still needs a look.

A test should fire two of these callbacks concurrently for one id, for example with a latch. It should then assert that a single trace remains and that the fields each callback updates are all present. It should also check that a fresh id created through onConfigVersionChecking gets its preload flag.